Reloading ads into the same container leaks them. When a new banner replaces the old one, the old AdView is never destroyed. A native ad is only destroyed on a later delivery from the same loader call. Repeated reloads keep old ads alive. Replaced ads should be released.

In the banner path, a successful load clears mAdViewContent with removeAllViews and adds the new AdView. The old AdView is detached but never has destroy called, so its resources stay held. In loadAdmobNativePriorityAd, the previous native ad is tracked in a local var admobNativeAd. That variable is created fresh on each call, so it only covers later callbacks from the same builder. A NativeAd shown by an earlier call is never destroyed when a new load replaces it.

For the banner, I destroy the current first child, if it is an AdView, just before clearing. A failed load never reaches that point, so the old banner stays shown, which matches the existing comment. For native, the container is what outlives calls, so I store the NativeAd in mAdViewContent.tag and destroy whatever is there before the new one goes in. This relies on nothing else using that container's tag, which I should check. A test should check that loading twice destroys the first ad and that a failed load destroys nothing.